Hilt's default view model factory cannot resolve this app's view models through the per-view-model component. The component builds one provider for each view model but offers no way for the factory to look a requested class up, so asking for, say, HomeViewModel does not reach the right provider. The saved-state object it hands to some view models also has an unclear type instead of the real saved-state handle. Every annotated view model should be obtainable through the standard Hilt path, with the saved-state handle reaching the view models that need it.

Right now `ViewModelComponentImpl` stores the singleton component and a store object, then creates a `ViewModelSwitchProvider` per view model in its constructor. The ids run up to 25, for example `threadViewModelProvider` at 23 and `webViewViewModelProvider` at 25. The store field is typed as `w0_2`, whose meaning is unclear. Its comment says it is passed only to cases 1, 2, 3, 7, 8, 20 and 22. Nothing on the class maps a view model class to its provider, so the factory that receives a `ViewModelComponent` has no lookup to call.

The surrounding pieces are being moved onto real Hilt contracts. `ActivityComponent` now implements `DefaultViewModelFactories.ActivityEntryPoint` and returns an `InternalFactoryFactory` built from a set of view model class names. The new `work.ViewModelBuilder` implements `ViewModelComponentBuilder` and builds `ViewModelComponentImpl` with a `SavedStateHandle`. For that to work end to end, this component has to answer Hilt's two map requests and accept a `SavedStateHandle`. So I retype the field and the constructor parameter, and I override the class-keyed provider map and the assisted map.

For the provider map I build an `ImmutableMap` keyed by fully qualified class-name strings and wrap it with `LazyClassKeyMap.of`. A plain map keyed by `Class<?>` is the obvious alternative, but it would load every view model class as soon as the map is built. The lazy map resolves a class only when the factory looks it up. String keys also line up directly with the string set `ActivityComponent` already uses. The assisted map returns `Collections.emptyMap()`, since I probably have no view models using assisted injection. I still need to confirm that none of the 26 does.

The names must match the key set in `ActivityComponent` exactly. If a name is in the set but missing from my map, the factory treats the class as Hilt-managed and then finds no provider. That set's comment says it has 27 keys, while I register 26 providers, so I need to reconcile the two before relying on either. Some of the set's keys still come from `provide()` calls rather than literals, such as `NativeAdsViewModel`'s key. Those values must equal the literal strings I use here. The package paths are also irregular, like `fragments.stared.StartedViewModel` and `core.models.RoutingViewModel`, so I copy each one carefully rather than infer it.

On edge cases: `ViewModelBuilder` leaves `savedStateHandle` null if its setter is never called. In that case the view models that take a store would get null, although Hilt's factory always sets it. The map is rebuilt on each call. That is cheap, and Hilt asks once per component, which is created per view model. The providers are still all created in the constructor, and they read `component` and `viewModelStore` when `get()` runs, so assigning those fields first stays important. I also need to look at `ViewModelComponent` itself to confirm it declares both methods I override, and at the other components that still reference the old unclear types.

A test should check three things. The map's key set must equal the key set from `getHiltInternalFactoryFactory`. Each entry's provider must return an instance of the named class. The view models behind the store-taking cases must receive the same `SavedStateHandle` passed to the builder. It should also assert that the assisted map is empty.